The presentation parser reports this element to a PresentationHandler through generic start and end events named for "child lists", and it resolves its two children through equally vague transform entries. Someone implementing the handler cannot tell that these events belong to the slide view properties element. The attribute-array type it uses is also out of step with the rest of the core. The events and child lookups should name the slide view properties element and its children (common slide view properties, extension list), and the file should build against the current attribute type, with parsing behaviour unchanged.

Today, when a presentation event handler is registered, this cursor state calls startChildList and endChildList on PresentationHandler. It records the handler in level.namespaceHandler so the end event reaches the same handler. With no handler it falls back to context.eventHandler.endElement. The state machine sets elementState to 4 and sets up kind 2608 through transform.childListFirstHandler. It then allows an optional kind 2044 through transform.childListLastHandler and returns the state to 0, so only the parent end may follow. None of those names say which element this is. I am renaming the callbacks to handleSlideViewPropertiesHandler and endSlideViewPropertiesHandler, and pointing the setups at transform.commonSlideViewProperties and transform.extensionList.

I could keep the generic names and add thin aliases. But the notes view handler also moves its 2608 and 2044 setups onto commonSlideViewProperties and extensionList. Sharing those named transform fields means one cursor per child kind instead of per-parent copies, so aliases would only preserve the confusion. The writeAttributes path declares an ElementInfo.AttributeInfoEntry array. HeaderFooterHandler and others move to ElementInfo.AttributeInfo, so I change that declaration too. That path still sets modified, resets attributeCount to 0 and returns.

Other work remains. PresentationHandler must declare the new method names. The transform must expose commonSlideViewProperties and extensionList, and any remaining users of the old field names probably need a look. A test should feed the element with only the 2608 child and again with 2608 followed by 2044. It should check that the renamed start and end events fire on the same handler, that the null-handler fallback still ends the element, and that a second trailing child is rejected.